When a screen is rendered under Robolectric, the view comes back before the widget previews have finished. The previews render on background threads and deliver their results to the main looper, so captured screens show blank or placeholder previews. The captured view should include the finished previews.

Today the only wait on WidgetPreviewLoader's executor is inside TerminatingApplication.onTerminate. It reads the private static "executor" field by reflection and polls up to 500 times, sleeping 20 ms while the pool has active tasks or queued work. That wait only runs at teardown. When Launcher builds an activity it idles the main looper with Host.idle(50) and returns the root view, and the previews are probably still rendering or waiting to be posted back. Sleeping would not help there, because the finished previews post their results to the main looper, and that looper has to run for them to be applied.

I'll move the polling loop into a public static helper with a flag. With the flag set, each step runs the looper through idle(1). Without it, each step sleeps as before, so onTerminate keeps its old behaviour. Launcher will call the helper with idle enabled, then idle(50) again so the last posted results are applied. I still need to check how long idle(1) takes per step. The "about 10 s" cap assumes it matches the 20 ms sleep. A test should show that a screen with widgets returns rendered previews.